The lock-screen clock on the preview screen keeps ticking after the lock screen is hidden or the screen is destroyed, because a queued tick can still be delivered. The once-a-second refresh should stop immediately in both cases, so no stale updates run after teardown.

Right now `hideLockScreen` calls `removeCallbacks(runable)` and nulls `handler`, and `onDestory` only nulls `handler`. The comments assume the chain ends because the next run of the runnable finds the handler null and sends nothing. That covers a posted runnable, but not a tick that is already queued as message `what == 0`. `removeCallbacks` does not remove plain messages, and nulling our field does not take anything out of the looper queue. So a pending tick is probably still delivered after teardown, refreshes the clock on a view that is gone, and may restart the chain.

I'll call `handler.removeMessages(0)` in both places, before nulling the handler, and guard it with a null check in `onDestory`. I'm not using `removeCallbacksAndMessages(null)`, because removing only what 0 keeps the change narrow in case the handler carries other messages; that still needs a look. `PicDetailActHelper` has the same pattern and gets the same fix. A test should check that after `hideLockScreen` or `onDestory`, advancing the looper neither updates the time text nor schedules another tick.